When a cloud request cannot reach the server, the resulting connection error drops the underlying I/O failure, so nobody can tell why the request failed. That cause should travel with the error. The device reset request should also post to the path its caller supplies.

In the request path of AppApiHelper, any IOException thrown while executing the call or reading the body becomes a new ANError(0, "connectionError"). The exception itself is discarded, so logs and tests see only code 0 and that detail string. I want to pass the exception as the cause to the ANError constructor. The error code and detail stay exactly as they are, so callers that branch on them, and ApiUtils.getFailureMessage mapping them to the no-internet message, keep working. A non-2xx reply still throws "responseFromServerError" with the HTTP code. A test should point the base URL at a port with no listener and assert code 0, detail "connectionError" and the no-internet message. It should also assert that a 404 gives "responseFromServerError" with code 404.

callResetApi currently prefixes "device/v1/reset/" to the serial number before calling send. I am changing it to hand the caller's value straight to send as the path. Every caller of callResetApi probably then has to pass the complete reset path, and I still need to look at each one.